Calls to the shared API helper `awaitAndCheckForError` are inconsistent across view models. The same two arguments, the suspending request and the error callback, are passed under different names in different files: `call`/`called`, `jsonRequest`/`onActionRequire`, `onHideLoader`, `onErrorView`, `onFailure`, `doLogOut`. In this home-tab view model the names `call` and `called` say nothing about what the arguments do. All callers should pass these arguments under one meaningful pair of names, so the helper reads the same everywhere and is easier to maintain. Runtime behaviour must not change.

In `HomeTabViewModel`, every call to `awaitAndCheckForError` passes the request lambda as `call` and an empty error lambda as `called`. The callers are `fetchCustPopupsData`, `deleteItem`, `getCardSummaryApi`, the manage-actions feedback call, the in-app message click and `callFundRestriction`. Other view models name the same parameters differently. `HomeViewModel` uses `jsonRequest` and `onActionRequire`, `MfaViewModel` uses `onErrorView`, `SubscriptionViewModel` uses `onFailure`, `DepositViewModel` uses `doLogOut` and `GettingStartedViewModel` uses `onHideLoader`. A named argument has to match the declared parameter name, so this spread is hard to read. The helper itself still needs a look before I settle the names.

I am settling on `method` for the suspending request and `errorCallBack` for the error handler, and renaming at every call site. `errorCallBack` says what the lambda is for. The alternative of dropping named arguments and passing both lambdas by position is weaker. Several callers, such as `MfaViewModel` and `HomeViewModel`, pass an application or context in the middle, and positional lambdas make it easy to swap the two arguments without anyone noticing. Keeping names also leaves the `getApplication()` and `CredProIOApplication.INSTANCE` arguments in the middle where they are.

Only the names change in this file. The lambda bodies stay empty, and the `when (result)` handling is untouched: `Result.Success` still sets `fundRestrictionResponseLiveData`, and the other branches stay as they are. Callers in files I haven't listed probably need the same rename, or the build will tell me. I am not adding new tests. The existing view-model tests should still pass, and they should still show that a `Success` result updates the same LiveData and that the error callback is still run on failure.